The media list entries store a video's length in a field called `kind`, exposed through `getKind`/`setKind`. Every adapter and screen then treats that value as a duration. The name hides what the value means. It should be named for what it is, so readers stop mistaking it for a type.

In this adapter, `getView` reads `getKind()` off the `LocalVideoItem` twice. It compares the value to 0 and blanks `countView` in that case. Otherwise it passes the value to `Utils.formatDuration`. So the value is plainly a duration. `MediaEntry` stores it as `kind`, and its javadoc says "title, kind and thumbnail". That is misleading, especially since `OnlineVideoItem` also has a separate `getType()`. The fix is a pure rename in `MediaEntry`: the field, the constructor parameter, `setKind` and `getKind` all become "duration". Every caller then moves to `getDuration()`. Behavior should stay the same: zero still shows as empty text here, and the value is still formatted the same way.

Because the getter disappears, every use of `getKind` and `setKind` across the project has to change in the same step, or the build breaks. That includes `RecentPlayAdapter`, `VideoResultAdapter`, the "VideoTime" bundle puts in `VideoDetail`, `OnlineVideo` and the search click listener, and probably some item construction sites I still need to check. The main check is that the project compiles with no `getKind` left. After that, a local list row with duration 0 should still show blank, and a nonzero one should show the same formatted text as before.